Each Robolectric screen test class repeats the same setup: start the backend stub, grant permissions, sometimes sign in a member, and stop the stub afterwards. Several classes also import a sign-in helper from TransactionhistoryTest that just forwards to AppDriver.signIn, which ties unrelated tests to that class. I want this lifecycle declared once, so a test class only states which member, if any, should be signed in before each test. Tests that sign in as someone else, such as the distributor "100", should still be able to do so inside the test. Test behaviour must stay the same.

In DayRechargeTest the setUp starts a BackendStub and grants permissions through AppDriver, and tearDown stops the stub. No one is signed in up front. Each test picks its own member, "101" for the retailer views and "100" for the distributor tiles, and calls the statically imported TransactionhistoryTest.signIn. That method only delegates to AppDriver.signIn. MyComplaintsActivityTest, AccountStatementActivityTest and TransactionhistoryTest itself have the same block plus a sign-in as "101" in setUp. The travel tests (PackageBookingTest, BusFilterTest, FlightBookingTest) do the same through TravelDriver.signIn(stub).

The cause is copy-paste: nothing shared owns the stub's lifecycle, so each class declares its own field and its own @Before and @After. The sign-in helper in TransactionhistoryTest adds nothing over AppDriver.signIn and couples other tests to that class. I'll add a base class, StandInTestBase, that owns a `stub` field visible to subclasses. It starts the stub and grants permissions before each test and stops the stub after. A constructor taking a userid makes it also sign that member in. A no-argument constructor skips the sign-in, and DayRechargeTest needs exactly that, because its tests sign in different members.

I considered a JUnit rule, but every call site already writes `stub` directly. A protected field on a superclass keeps those calls as they are, and passing the member through super("101") reads clearly. Keeping the forwarding helper in TransactionhistoryTest would just keep the coupling, so I'll delete it and have every caller use AppDriver.signIn(stub, ...) directly. That includes AccountStatementActivityTest's switch to "100".

Edge cases come from ordering and overrides. The old classes differ: some sign in before granting permissions and the travel ones after, so whichever order the base uses has to suit both. Probably sign-in only writes session state and doesn't depend on permissions, but I should check. For the travel tests I'm replacing TravelDriver.signIn(stub) with super("101"). That is only equivalent if TravelDriver.signIn signs in member "101" with the same role and parent, which still needs a look before I rely on it. Tests that sign in as "100" on top of the base's "101" depend on the second sign-in fully replacing the session, as it already did in AccountStatementActivityTest.

Every class that imported the static signIn from TransactionhistoryTest has to drop that import. The imports for BackendStub, @Before and @After also go where they're no longer used. Imports of ok, pick, popup and report stay. The existing tests are the check: DayRechargeTest's five cases, the complaints, statement and history suites, and the travel bookings should pass unchanged. The day-without-sales case matters most, because it confirms that the no-argument base leaves nobody signed in until the test does it.